CustomPopGridView refers to its dimension resources through an import of com.android.dazhihui.R$dimen and the names R$dimen.dip1 and R$dimen.dip6. This form is unusual and does not fit the standard R.dimen style. It should be brought in line with the rest of the app, which is moving to the single generated R class, so that the view reads and builds consistently with other sources.

Each of the three constructors of CustomPopGridView reads two dimensions: dip1 into dividerWidth and dip6 into spacing, both through getDimensionPixelOffset. They reach them through a separate import of com.android.dazhihui.R$dimen. It is unclear why the file uses that nested-class name directly. The normal way to refer to it is R.dimen after importing com.android.dazhihui.R. Other classes in the same package tree are getting the same cleanup: ContentBehavior, BondContainer and AlriVelAutoBalance each drop their per-type R$ imports in favour of a single R import. So I want this view to follow the same pattern rather than stay the odd one out.

The fix is mechanical. I replace the R$dimen import with com.android.dazhihui.R and rewrite all six references as R.dimen.dip1 and R.dimen.dip6. The resource IDs resolve to the same fields, so dividerWidth and spacing, and therefore the divider drawing, should not change. I leave the constructor duplication alone, because folding the constructors into a shared initializer is a separate refactor and not what this cleanup is for. I still need to check that no other R$ references remain elsewhere in this file. A test does not need to go beyond a successful compile, plus perhaps a check that a constructed view's dividerWidth and spacing equal the pixel offsets of dip1 and dip6.